The permission helper has a method named `checkSelfPermission` that returns true when a permission is NOT granted. The name reads like the framework call and suggests the opposite, so callers misread it. Give it a name that says what it returns, with no change in behaviour.

Today `missingPermissions` loops over the requested permissions and adds each one for which `checkSelfPermission(activity, s)` returns true. That helper wraps `ContextCompat.checkSelfPermission` and returns true when the result differs from `PackageManager.PERMISSION_GRANTED`. So a true result means "missing". The name shadows the framework API, and only a comment explains that the meaning is inverted. I'd rather make the name carry that meaning than flip the boolean, because flipping it would force every caller to change its condition and risk an inverted check. Calling it `isNotGranted` keeps the logic identical and makes the `if` read correctly.

The method is `protected`, so subclasses may call it, and those places will need a look. The other `PermissionUtils` file has the same helper and call site, and it gets the same rename. A test should confirm that a granted permission is left out of the missing list and a denied one is included.